The member-login presenter is hard to read and maintain. Its request chain uses cryptic, unclear method names for error recovery, threading and subscription, and its observer and lifecycle hooks do not match those of the mobile-login presenter being reworked alongside it. It also accepts any view and casts it, so a wrong view type fails only at runtime with a ClassCastException. The presenter should read as a plain reactive chain, follow the same observer and lifecycle conventions as the other login presenters, and accept only its own view type.

Today validateMember calls validateMemberSingle through an imported extension, then chains single-letter calls that stand for resume-on-error with SingleResumeFunc, subscribe on the io scheduler and observe on the main thread. The observer overrides onSubscribe, onSuccess and onError. onSubscribe clears the CompositeDisposable, so only the latest request's callbacks reach the view. detachView nulls the view and clears disposables. attachView takes a BaseContract.IView and casts it, so a view of another type throws ClassCastException. I want the same behaviour expressed in readable terms. The mobile-login presenter is moving to onErrorResumeNext, subscribeOn(ioScheduler()), observeOn(uiScheduler()), and an observer whose hooks are bindDisposable, handleSuccess and handleError. Mirroring that exactly keeps the login presenters consistent.

I keep every body the same. bindDisposable still clears and adds the disposable and shows loading. handleSuccess resets the form. handleError hides loading on both paths and separates server errors from the rest. I pass null to the NetSingleObserver constructor. Probably this means the base class does no view-level handling of its own and the presenter handles errors itself. validateMemberSingle now resolves on MemberDataSource directly, so the extension import goes. The lifecycle method becomes release. attachView takes MemberLoginContract.View directly, so a wrong type becomes a compile error and the cast goes away.

MemberLoginContract has to declare release and the typed attachView. Every caller of detachView and attachView needs a look. Null can no longer be passed to attachView. A test should pin four things: a second request disposes the first, success resets the form, each error kind hides loading and shows its own message, and callbacks after release do not touch the view.